The alerts screen's view model no longer matches the screen and the domain layer around it. The screen's button for reloading line subscriptions isn't handled under the name the screen sends. The screen reads state fields under names the view model doesn't write, for the tab, the empty view, the favourites switch and the per-line and per-stop lists. The subscriptions use case and dispatcher are called under outdated names. The view model needs to line up with those contracts so the alerts screen builds again and behaves as before: loading, tab switching, the empty view and the favourites toggle.

Right now MiteRelViewModel routes three reload intents. Dismiss loads the route subscriptions, Refresh loads the stop subscriptions, and Empty loads the customer's communication channels. The intent type now declares Retry, Refresh and Empty, with no Dismiss among the intents. Dismiss survives only as an effect, the one-shot event sent when a load or update fails. So the route reload has to be keyed on Retry, and the comment above that branch has to say the same thing. Everything else in the when stays as it is.

The state the screen reads uses different names from the ones the view model writes. The current page is written as page but the screen expects selectedTabIndex, which also matches the tab index carried by the tab-change intent. The error flag hasError becomes showEmptyView, which says what it drives: the empty view. favoritesEnabled becomes isFavoritesEnabled. The four line lists become metro/bus LineSubscriptionsWithAlert and WithoutAlert, and the four stop lists become metro/bus StopSubscriptionsWithAlert and WithoutAlert. I rename them in every reducer: reduceChannels, reduceSubscriptions, reduceStopSubscriptions, reduceFavorites and the mark* helpers. I also update the KDoc and comments that mention hasError, so they don't describe a field that no longer exists. The three mark* variants still all set the same flag. I keep them separate rather than merging them, because merging would be a behavioural cleanup outside this task.

On the domain side, the subscriptions use case is called as getSubscriptionsContainer, with elementType and forceRefresh. I pass ROUTE and STOP as before and forceRefresh = true, in the same positions as the old loadSubscriptionGroups = true. The dispatcher dependency is named ioDispatcher, so both withContext calls switch to it. getBillingData apparently doesn't come back typed as AppResultHandler<CustomerCommunicationsChannelsBO>, so I cast it there. That lets the when branch hand a typed Success to reduceChannels. What getBillingData actually returns still needs a look, since a wrong cast would only fail at runtime. In the favourites update, the check against AppResultHandler.Success needs a star projection, because Success is generic and the result's type argument can't be checked at runtime.

Nullability changes in two places. The container's getOriginalSubscription extension returns IJotmbeSubscriptionBO?, so the public getOriginalSubscription has to return a nullable too. Its callers on the screen probably need to handle null, and that still needs a look. reduceStopSubscriptions now takes lists of non-null IJotmbeSubscriptionBO, matching what the new state fields hold. The code that builds the metro, bus, nonMetro and nonBus lists for it probably has to drop nulls first, so I'll check that call site.

A few edge cases have to keep working. When communicationFavorites is null, nothing is sent and result is null. The non-Success check must still emit Dismiss, and the star-projected check does, since null is not a Success. In the route load, clearError runs after every branch, including the not-logged-in one. So isLoading always ends false, while showEmptyView keeps whatever the branch set. A successful load resets showEmptyView to false, which clears an error left by an earlier failed or not-logged-in attempt.

Tests should pin down the following. Retry triggers a route load through getSubscriptionsContainer with ROUTE, Refresh triggers a stop load with STOP, and Empty triggers getBillingData on ioDispatcher. When not logged in, the route load ends with showEmptyView true and isLoading false. A successful route load fills the four line lists filtered by metro, and by bus or bad subscription, and resets showEmptyView. A failed or skipped favourites update sends the Dismiss effect, while a successful one does not. A tab change lands in selectedTabIndex. getOriginalSubscription returns null for a subscription that isn't in the container.